The onboarding page fragments use opaque single-letter names for the page-leave callback type and for the Lottie animation calls. It is unclear what pausing, resuming or cancelling the animation does. The code should use the real RxJava and Lottie names so it reads and maintains cleanly.

Today `MultiChoicePersonalizingPageFragment` takes `canLeavePage` as an `f_2<PageChoiceData>` imported from `gn`. Its lifecycle hooks call `q()` in `onDestroyView`, `h()` in `onPause` and `p()` in `onResume` on the `LottieAnimationView`. None of these names says what happens. The KDoc above says these calls are skipped once the animation has ended or been cancelled, but a reader can't tie that back to the code. I'm switching the type to `io.reactivex.functions.Consumer` and the calls to `cancelAnimation`, `pauseAnimation` and `resumeAnimation`. The call order around the `super` calls and the null-safe access stay the same.

This can't be done in one file. `MultiChoicePageAdapter` passes the same `canLeavePage` into this fragment and into the start, paywall and trial-guide fragments, so their parameter types have to change together or the code won't compile. `PackListAdapter` gets the same renaming, and `PackLoadUseCase` gets the real `Single` and `Singles` names, for consistency. No behaviour is meant to change. A test should check that pausing, resuming and destroying the view still drive the animation as before.